The Alipay recharge listener still builds its recharge URL through the old app.util URL helper. Related code is moving to the shared util package's TextFormatter. The Alipay path should use the same helper as the WeChat path, so the two cannot drift apart and the build stays consistent.

Right now onClick calls UrlUtil.getUrl("index/Recharge/submit"). It then appends money, the fixed paytype=alipay and memo, all unencoded, and opens the result with WebActivity.startWithUrl. The WeChat listener and the settings screen are switching to util.TextFormatter and util.ImageLoader. So this listener should use TextFormatter.format for the same path, and the import changes with it. I'm only swapping the call and leaving the query string as it is. That includes the unencoded money and memo that the comment mentions, because changing how values are encoded is a separate concern. I'm also not merging the two listeners here, even though they differ only in paytype, to keep this a straight rename.

I still need to check that TextFormatter.format resolves a relative path to a full URL the same way getUrl did. That means the same base host and the same handling of slashes. A test should confirm that clicking the button opens a URL whose path portion and query match what the old helper produced for the same money and memo.